Activities obtain their view models through an unclearly named helper, `u(this).i(...)`, imported from `androidx.work.impl.model`, with `(q0)` casts in the Java classes. A reader can't tell what the call does. View model creation should use the standard, recognizable AndroidX lifecycle API everywhere.

In onCreate, WebAppViewActivity builds its WebAppViewModel with `u(this).i(WebAppViewModel::class.java)`. The `u` class comes from the `androidx.work.impl.model` package, which is an odd place for a view model factory. Its name and its `i` method reveal nothing. The same pattern appears in many other activities, and most of the Java ones also cast `this` to `q0`. Each call probably wraps a lifecycle owner and fetches or creates a scoped view model. That should be expressed directly with `ViewModelProvider(this).get(...)` from androidx.lifecycle. An activity is already a ViewModelStoreOwner, so no cast is needed.

I'm switching every call site in the same pass, not keeping `u` as a named alias, so the opaque path goes away completely. In this file that means importing ViewModelProvider and dropping the `u` import. `f_2` stays because it's still used. The scope must remain the activity, and creation must keep happening at the same point in onCreate. A check should confirm that WebAppViewModel survives configuration changes as before.